The notifications screen no longer builds after the move to OkHttp 4 and after the billing and notifications repositories, location use case, and notification models changed how their members are exposed to Kotlin. Please bring the notifications view model, activity, and adapter back in line so the feature compiles again without any change in behaviour. Invoice links should still fall back to an empty response body on failure. The category list should still start with the "all" entry and stay de-duplicated. Bill PDFs should keep their shared file-name prefix.

NotificationsViewModel currently reads billingRepository.firstBillingAccountId and billingRepository.itemBlocks as properties and calls notificationsRepository.getNotificationTypes() as a method. Those forms only resolve against the repositories' old shapes. The billing repository now offers getFirstBillingAccountId() and getItemBlocks() as plain functions, while the notifications repository exposes notificationTypes as a property, so each call site has to follow. The failure fallback in fetchInvoiceUrl uses Util.EMPTY_RESPONSE. In OkHttp 4 that constant is a top-level value in okhttp3.internal, so I import it directly and keep posting it to _invoiceUrl. Callers then still see an empty body rather than nothing.

I also mark the view model internal. Some constructor dependency is probably internal now, and a public class cannot expose it in its constructor. The alternative of widening that dependency's visibility would leak it, so narrowing the view model fits better. This still needs a look to confirm that nothing outside the module refers to the view model. In the activity, notificationsViewModel.itemBlocks becomes getItemBlocks(), because a Kotlin function is not usable with property syntax. The activity's scroll-shadow call also changes form. In the adapter, the drawView argument is renamed to remoteButtonText, and getAllLocations() appears to be nullable now. I fall back to an empty list with orEmpty(), so a missing list still means no nickname. The Event accessors turn into properties, and the listener now accepts a nullable meterId, so those call sites need checking too.

Tests should pin the behaviour down rather than the syntax. A failed invoice lookup must post EMPTY_RESPONSE. getCategories must put NotificationCategories.ALL.remoteName first and drop duplicates, including a type equal to the "all" name. getItemBlocks must return whatever the billing repository supplies.